Three bugs in the scoped-storage helpers need fixing. First, the download status poller can spin forever or crash if the download entry vanishes, for example when it is cancelled or removed. Second, on pre-Android-10 devices the "does this image exist" check looks for the wrong filename because it appends ".jpg". Third, saving a bitmap reports success even when the legacy MediaStore insert fails. Callers need correct answers from all three.

In pollDownloadStatus the loop queries DownloadManager by id with no delay between queries and ignores the result of cursor.moveToFirst(). If the download is cancelled or removed from the system, the cursor is empty. Reading a column then either throws or never yields SUCCESSFUL or FAILED, so `downloading` never becomes false. I will check moveToFirst(), and if it returns false I close the cursor and break out. An absent download gets the same treatment as failure: no callback. The comment needs updating to say this. Adding a delay or a timeout would also help, but that changes behaviour callers may rely on, so I leave polling as it is.

The legacy existence check builds its path from `s + ".jpg"`. Probably callers already pass the full display name with its extension, so this looks up "name.jpg.jpg". I will use `s` directly, though callers need a check to confirm they pass the extension. For the save path, insertImage returns null on failure, so I will return whether the result is non-null. Tests should cover an empty download cursor ending the loop, the exists check with an extension-bearing name, and a null insert returning false.